The networking and cloud-service code names the same ideas differently from place to place: the HTTP method type, a service's base address, and how errors are sent back to callers. The purchase-claim flow uses the old names. The wanted outcome is one consistent vocabulary across all services, with the claim flow using it and behaving exactly as before.

Today the claim handler builds its URL by joining "/ais/v3/claim" onto `aisService.getService().endpoint`. It sets the request method from the old `HttpMethod` enum to the POST value. When it cannot proceed, it builds a `RestoreError` with code 4 and hands it to `aisService.postError`. The shared layer is being renamed around it. `AisService` now reports failures through `notifyError`. The service object its `getService()` returns exposes its address as `baseUrl`, as the profile fetch task also reads it. The method enum has a new name in `app.auth`. This caller has to move to those names, or it stops compiling.

I could keep the old names alive as aliases, but that leaves two vocabularies, which is the problem being fixed. So I update every caller together: the profile fetch task and `AisService` get the same treatment, and other callers of the old names still need a look. Behaviour must not change. The path, the JSON Content-Type header and POST stay the same, and a `MalformedURLException` is still swallowed, leaving `url` null. A test should pin down that a claim goes out as POST to the same path, and that the error branch still delivers code 4 to the error callback through the handler.